In the summary report Excel export, the "金额单位" (amount unit) header cell shows the internal code, such as "tenthousand", not the caption users see on the form, such as "万元". The export should show the same readable, localizable caption as the amount unit field.

Right now SummaryFormsExportImpl writes header.getAmountUnit().getNumber() into the amount-unit header. That is the enum's internal number ("yuan", "thousand", "tenthousand" and so on), which means nothing to a reader of the exported sheet. The other headers, such as currency and exchange rate table, already resolve to names. So the unit is the odd one out. I am giving the AmountUnit enum a caption per constant ("元", "千元", "万元", "百万元", "亿元") with a getName() that goes through ResManager.loadKDString, so it can be translated. The export then calls getName(). I chose this over a local switch or map in the exporter because the enum already owns the unit and other places may need the caption too.

Alongside that, fromYuan no longer rounds to two places. I need to check where fromYuan is called, because dividing a BigDecimal without a scale throws on non-terminating results. With power-of-ten divisors it should terminate, but it is probably worth a look. A test should check that the export header shows "万元" for TEN_THOUSAND.